The Robolectric tests for the Home screen and the complaint flow break whenever Home starts some other activity first, such as its permission request. The tests take the very first started activity and assert on its action or class, so an earlier unrelated intent fails them. They should find the intent they care about and ignore the others, so they stop failing for reasons that have nothing to do with the behaviour under test.

In FragComplainTest the camera step calls shadowOf(home).getNextStartedActivity() once and asserts the action is android.media.action.IMAGE_CAPTURE. The submit step waits until peekNextStartedActivity() is non-null, then pulls the EXTRA_INTENT out of whatever comes next. Both assume nothing else sits in the started-activity queue. Home probably starts a permission request early on, so the first intent in the queue can be that request and not the camera or chooser. The HomeTest checks for the More screen and ACTION_CALL make the same assumption.

I'll add one shared helper in TestSupport that drains getNextStartedActivity() inside waitUntil. It keeps the first intent whose action, or whose component class name, equals the string it is given, and it skips the rest. One string argument covers both action intents and explicit ones; a null component must not throw. The submit step waits for ACTION_CHOOSER so the mail intent is still unwrapped from the chooser. The affected tests need throws Exception. What the tests pin down does not change: the camera action, the mail text, the dialled number, and that More opens.